In the subscription list screen, the "unsubscribe succeeded" toast is positioned by passing a bare number as the gravity argument. That makes the intent hard to read and easy to get wrong. The call should state plainly that the toast appears centered, with unchanged behavior.

In OnlyListActivity, when the cancel-subscription response parses with a "status" of 0.0, the code calls ToastUtils.show("取消订阅成功", 17) and then builds a SubscriptionStatusEB with flag 2. The 17 is a magic number. It equals Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so the toast already appears centered, but a reader can't tell that. I'll import android.view.Gravity and pass Gravity.CENTER. Because it's the same int value, the toast position doesn't change.

I'm deliberately not touching the Double cast on "status". The comment already notes it throws on non-numeric input, and changing that is a separate concern. ToastUtils.show probably forwards the int to Toast.setGravity. That's worth a quick look to confirm it really expects a Gravity constant. Other ToastUtils.show calls in the project may also pass raw 17 and could be cleaned up the same way later. There's nothing new for a test to check beyond the toast still being centered.